The phone OTP dialog misbehaves when something goes wrong. If the code check fails, the submit button stays disabled and its progress indicator keeps spinning, so the user is stuck and has to close the dialog. Failures when sending or resending the code are swallowed silently, so users never learn why no SMS arrived. Auto-submit on the last digit can fire a second verification while one is already in progress. The resend countdown keeps running after the dialog is dismissed. Users should see the error, be able to retry, and never be left on a dead screen.

Right now `otpView` submits on completion by calling `btnSubmitNow.performClick()` without any check. The click handler disables the button while verification runs. In the verification observer, `onError` is empty, so after a failure `btnSubmitNow` stays disabled and `progressVerifyOTP` stays visible. In both `onVerificationFailed` callbacks, the resend one and the one that has an empty body, the `FirebaseException` is dropped. The resend callback only hides `progressResendOTP`. `countDownTimer()` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so its 60000 ms run keeps ticking and touching views after the view is gone.

My fix stays local to this fragment. In `onError`, I re-enable the button (both enabled and clickable, matching how it is probably disabled), hide `progressVerifyOTP`, and show a Toast with the localized message. Both `onVerificationFailed` callbacks get the same Toast. For the completion listener, I only forward the click when `btnSubmitNow.isEnabled()`. Reusing the button's own state as the in-flight flag is simpler than adding a separate boolean, and it stays in sync with the existing disable logic. I store the timer in a field, `resendTimer`, and cancel it in `onDestroyView` before calling super. `onDestroyView` is the right hook because the timer only touches views.

Edge cases need a look. A Firebase callback may arrive after the fragment is detached, and then `getContext()` can be null; that is probably still worth guarding. Starting the countdown again on resend should cancel any earlier timer, or the old one will keep running alongside the new one. I should confirm how the button is disabled on click so that `setEnabled`/`setClickable` fully restore it. Tests should pin down four things. A failed verification re-enables the button, hides the progress, and shows a message. Completing the digits while a verification is pending does not start a second one. Send and resend failures show a message. After the view is destroyed, no timer ticks arrive.